The community screen logs its analytics events — suggest sound, rate app, share app and open Facebook — with string literals typed inline at each call. Other settings screens are moving to shared event names, and this screen should use the same shared source. The goal is that event names in the analytics dashboard stay consistent across screens and cannot drift through a typo in one place. The event names users see in reports should not change.

Right now CommunityView calls analytics.logEvent with the raw strings "suggest_sound", "rate_app", "share_app" and "open_facebook". Each call passes a null bundle, and then it runs its action: the email prompt, the Play Store, the share sheet or the Facebook link. Nothing checks these strings. A misspelling here would quietly start a new event series. DisplayConfigView is getting the same treatment for its parallax and theme events. So the point is to have one place that owns the event names, and to reference it everywhere.

I'll import fr.lannevo.utils.AnalyticsUtils and swap each literal for its matching constant: SUGGEST_SOUND, RATE_APP, SHARE_APP and OPEN_FACEBOOK. The constants need to hold exactly the current literal values. If one differs, the dashboards split that event into a new series, so I still need to check AnalyticsUtils for that. I'm keeping the null bundles, the action order and the share and link code as they are. A separate enum or wrapper around logEvent would be more churn than this screen needs. A useful test would assert that each constant equals its old literal, or check in an analytics fake that tapping each row logs the expected name.